Method-tagged rethrowing is called inconsistently across the client. Some classes call `ExceptionWrapper.wrapException(...)` and others call `ExceptionWrapper.wrap(...)` for the same purpose. That makes the pattern harder to search, review and keep consistent. The whole codebase, including the `acb` handlers in `BaseCoords`, should route through one wrapping helper with one method name. Each site must keep its existing short tag string (such as "acb.b()" or "acb.<init>()") so wrapped failures still identify the method they came from. The catch-and-rethrow behaviour should not change.

Every method in `BaseCoords` (`acb.b`, `acb.o`, `acb.<init>`, `acb.avp`, `acb.pj`, `acb.fn`) wraps its body in a try block. It catches `RuntimeException` and throws the result of `ExceptionWrapper.wrapException(e, tag)`, where the tag is built with a `StringBuilder` as the short method name followed by "(" and ")". Elsewhere, classes such as `Flag`, `ValueOps` and `ObjectDefinitionVariant` call `ExceptionWrapper.wrap` instead, with the same arguments and the same intent. Two names for one job is the problem. A reader cannot tell whether they differ, and a grep for one misses the sites that use the other.

I'm settling on a single entry point, `ErrorWrapper.wrapException`. I'm not picking one of the two existing `ExceptionWrapper` spellings. The `wrapException` method name is already the more common one in the files I'm touching, so keeping it means the call shape barely moves. Moving every site in one sweep avoids a period where both helpers coexist. A deprecated alias would be an alternative, but it keeps the ambiguity alive. In this file the edit is purely the class qualifier. The exception variable, the tag text and the `throw` stay exactly as they are, so the messages attached to wrapped failures do not change.

The sweep has to reach every caller. That includes the `wrap` variants in `Flag`, `ValueOps` and `ObjectDefinitionVariant`, and the `wrapException` callers in `ClickAction`, `ClientStateReset`, `CacheEntryUpdate`, `FileGroup` and `AdaptiveTimer`. It also includes any other files that still reference the old class, which I still need to search for. Before the old helper goes, I need to confirm that `ErrorWrapper.wrapException` accepts a `RuntimeException` plus a `String`. Its return value must also be throwable from these sites, or the `throw` statements won't compile. If the two old methods differ in any behaviour, such as cause chaining or how the tag is appended, I need to look at that first so the merged one doesn't silently change what is reported.

A test should force a `RuntimeException` inside one of these methods and assert what comes out. A good candidate is `acb.fn` with a `componentId` whose high bits index past `LookupTables.frameBuffers`. The test should check that the thrown value is what `ErrorWrapper.wrapException` produces, that it carries the original exception, and that it includes the unchanged tag "acb.fn()". A similar check on one former `wrap` caller, for example `aez.b()`, would pin down that both older paths now produce identical output. Finally, a build with the old class removed confirms no caller was missed.